The from-start tests drive the Nearby pop-up through its found and failure states. They only check that the right text appears and that taps work. They never look at how the pop-up is drawn. Text that blends into the white dialog background would pass unnoticed, and nobody can see what the pop-up looks like without a device.

Two things are wanted. First, the found pop-up's title, CONNECT and CANCEL labels should be checked to read on white. Second, the test should save pictures of the found and failure pop-ups at a fixed phone-sized screen, so a reviewer can inspect them after a run.

NearbyFoundFromStartTest runs under Robolectric with its default screen and default graphics. It shows the pop-up through the scanner shadow and confirms "CONNECT" appears, then taps CANCEL. Later it walks CONNECT through to "Connection failed" and taps OK. Nothing renders pixels, so label colour is never examined. The reason the pop-up's look is unchecked is simple: with legacy graphics and an unspecified display, there is nothing faithful to draw, and no assertion touches colour.

I take the same approach as the other from-start tests. I pin a phone-like display with a qualifiers config of w393dp-h851dp-xxhdpi and turn on native graphics mode, so drawing produces real pixels. Then I reuse the shared LaunchApp helpers, writePng and readsOnWhite, rather than doing per-test bitmap work. A full pixel-diff against stored goldens would be brittle across rendering changes. Checking each label's current text colour against white catches the actual failure, invisible text, cheaply. The PNGs land under target/ as nearby-found.png and nearby-failed.png for human review.

I take the decor view from NearbyDialogManager's current dialog and look up nearbyTitle, dialogConnectView and dialogConcelView. The last id is spelled as the layout has it. Each one is cast to TextView for getCurrentTextColor. The colour checks run only on the found pop-up. The failure pop-up is captured as a picture only, because I'm less sure which ids it carries.

The capture must happen after popUpShows confirms the dialog exists, and before the tap that dismisses it. Otherwise getDialog returns null. Two of the other tests idle the main looper before capturing their dialogs. Here the earlier idleUntil and popUpShows waits probably already leave the Nearby view laid out, but that is worth a look if the pictures come out blank.